The progress-trend widget config screen needs one clear, standalone rule for building its task list. Only tasks with quantity info should be pickable, goals left with no such tasks should be hidden, and a selected task that is not pickable should not count as selected.

Right now `getSelectionState` gets its list state from `ProgressTrendSelection.buildTrendSelection(this.configurations, id)`. It reports a selection only when `this.loaded` is set and `listState.isSelectionValid` holds, and it takes the task id from the list state rather than from the raw view-model value. I want the list-building rule in its own small utility class with a private constructor, so the activity only makes a call and the rule can be tested apart from it. The activity call keeps the same arguments; only the class it calls changes.

The helper walks each `TaskProgressTrendFacts` and keeps only items with `hasQuantityInfo`. It records their ids as available and marks a member selected via `ObjectEquality.areEqual`. It drops any goal that ends up with no members. The resolved id is null unless `selectedId` is non-null and among the available ids. Whether `isSelectionValid` follows from that resolved id still needs a look in the list-state constructor. Other callers of `ProgressTrendSelection` also need checking before it can go. Tests should pin down four cases: a null selection, a selected task without quantity info resolving to null, a goal with no quantity tasks being omitted, and a valid selection being kept and marked.